The soil NPK sensor actions screen is fragile. Saving an action crashes if any relay-MAC dropdown has nothing selected, for example when the relay list has not loaded yet or the user has no relays. The action list is changed from a background thread while the screen may be drawing it. A failed server reply is still parsed as data. Replies to save and delete requests are never released. Requests go to the backend over plain http. The screen should survive these cases, update the list cleanly, and reach the backend over https, as the other action screens are being changed to do.

Right now `obtenerAcciones` posts the user id and sensor MAC and reads the body in the OkHttp callback. If the body is not null, it clears `listaAcciones` and fills it in place on the callback thread. Only afterwards does it hop to `runOnUiThread` to call `notifyDataSetChanged`. The adapter is bound to that same list, so for the length of the loop the UI thread can see a list that is half empty or half full. That mismatch between list and adapter can make the list view misbehave or crash. Parsing also runs whenever the body is non-null, even when the HTTP status is an error. An error page then goes into `JSONArray` and ends in the catch block instead of being treated as a failed request.

I want the parsing to stay off the main thread and the shared list to be changed only on the UI thread. So I build a local `mutableListOf<NpkSueloAccion>()` in the callback. Inside `runOnUiThread` I clear `listaAcciones`, `addAll` the new items and notify, all in one step. I also require `response.isSuccessful` before parsing. Posting each item separately would cost more thread hops and would still leave the list half-built between them, so I choose a single swap.

The save dialog reads fourteen relay-MAC spinners, one above and one below for each of temperature, humidity, conductivity, pH, nitrogen, phosphorus and potassium. Each one uses a hard `as MacRele` cast. `selectedItem` is null when a spinner's adapter is empty, and then the cast throws and takes down the activity. That happens whenever `cargarMacRele` has not returned yet or returned nothing. I switch each to `as? MacRele` with `?.mac`, so the value is simply absent. That makes these values nullable. I still need to check that the `NpkSueloAccion` constructor accepts a nullable MAC, and that `guardarAccion` leaves the field out or sends it empty rather than failing when it builds the form body. `CorrienteAcciones`, `Temp_sensorAcciones` and `ImagenTermicaAcciones` get the same spinner and list-swap treatment, so all the screens behave alike.

In `guardarAccion` and `onAccionDelete`, `onResponse` only checks `response.isSuccessful` and never touches the body, so the response is never closed and its connection is not released. I call `response.close()` first in both. `isSuccessful` only reads the status code, so checking it after the close is fine. I would rather keep both callbacks tidy with a single early call than wrap each branch in `use`. In `obtenerAcciones`, `body?.string()` already consumes the body.

Every endpoint URL in this class moves from http to https, keeping the same paths. I need to confirm the server answers on https for each of these scripts. Newer Android versions probably block cleartext by default unless the manifest allows it, so any network configuration that only allowed http for this host should be looked at too.

Tests should check three things. Saving with empty relay spinners no longer throws. A non-2xx reply from the actions endpoint leaves `listaAcciones` untouched. A successful reply replaces the list contents exactly, with the count matching the JSON array, and it changes only on the main thread. It would also help to check that save and delete still show their success toasts after the early close.